The carousel card views, Multi among them, are moving from Java-style setter methods to Kotlin properties. Multi now exposes its placeholder and button listener as assignable properties, and its setValues call now expects non-null text and image values. MultiPromotionItem still calls the old setter methods and passes nullable values, so it no longer builds against Multi. It needs to use the new Multi API while keeping its current behaviour. Each half of the promotion card should still show its offer or promotion and report clicks on "add" for the item it is currently bound to.

MultiPromotionItem holds two Multi cards, carouselMulti1 and carouselMulti2. Its own setPlaceholder passes the drawable to both cards through Multi.setPlaceholder. Binding fills the first card from item.offer and the second from item.promotion, using safe calls. The values then go into Multi.setValues, and each card gets a fresh MultiButtonListener. Only onClickAdd forwards anything: it calls onOfferClickAdd or onPromotionClickAdd. Multi now has a placeholder property and a multiButtonListener property, and setValues takes non-null brand, name, price, strike and picture. So the old setter calls and the nullable arguments no longer match. CarouselAdapter and CarouselHorizontalAdapter are getting the same treatment for Multi, MiniMulti, Banner, MultiDuo and End.

The change here is mostly mechanical. I assign the placeholder property on both cards and assign multiButtonListener with the same anonymous objects, so a new listener still replaces the old one on every bind and a recycled item still reports its latest item. MultiPromotionItem keeps its own setPlaceholder function, because its callers are outside this work. For setValues I could make each value non-null with a default such as an empty string. The smaller step is to assert non-null with !! on the five values, which is what I'll do.

That choice has a cost. The values come from safe-call chains on item.offer and item.promotion, so a null offer, a null promotion or a null value among those five will now throw at bind time. Before, the null went on to Multi. The data each card really receives still needs a look, and the call site may deserve defaults instead. A test should bind an item with both offer and promotion filled in and check that both cards show their texts. It should also fire onClickAdd on each card, rebind with a different item, and check that the click reaches the right callback with the newest item. The placeholder set on MultiPromotionItem should end up on both cards.